The binding classes under com.obtezo.bbrowser.databinding, including the one for pagemanage_view_longitudinal_sliding_stack_item, depend on the unclear helper types a_2 (from O0) and c_2 (from w) for their interface and child-view lookups. That makes them hard to read, hard to keep up, and not recognisable as ordinary view bindings. They should use the standard AndroidX view binding interface and lookup helper instead. How each view is inflated and how missing-view errors are reported should stay the same.

Right now PagemanageViewLongitudinalSlidingStackItemBinding implements a_2 and checks four child views (exit_image, firstImage, second_image, title_text) with c_2.r(id, root). The check is a labelled missingId block. id is set before each lookup, so a null result leaves id naming the view that is missing. Only the root is kept, and it is cast to LinearLayoutCompat, which throws ClassCastException if the layout root has another type. The names a_2 and c_2 say nothing about what they do. Judging from how they are used here, a_2 is probably the view binding contract and c_2.r a find-child-by-id helper. The cleaner fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

One thing to watch is argument order: c_2.r takes (id, root), but findChildViewById takes (root, id), so every call has to be reordered. findChildViewById is generic, so the casts are not needed here. Some sibling classes keep their explicit casts, and those still compile. The lookup order, the id assignments and the cast on the root stay exactly as they are. The same swap is needed in the other binding classes, such as PagemanageViewItemBinding, PagemanageViewGridItemBinding, OptionSelectBottomDialogItemBinding and AdMarkRuleRecItemBinding. The viewbinding dependency also needs to be on the build path, which I still need to check. A test should inflate the layout and confirm that bind returns a binding whose root is the inflated view. It should also remove each child in turn and confirm that the error names that child's id.